Saving a login record for an account that is already stored fails, because a plain insert conflicts on the existing userId. Re-logging into a saved account should update its record, not error. The DAO methods should also be callable synchronously from existing non-coroutine account code.

Right now UserRecordDao has a plain @Insert on insertAll. When a user logs in again, the same userId gets written a second time. This probably triggers a constraint conflict instead of refreshing the stored token and details. I'm setting OnConflictStrategy.REPLACE so the insert becomes an upsert keyed on the record's primary key. I'm not doing a query-then-update, because that adds a race and more code for no gain. I'm also dropping suspend from getAll, getRecordById, insertAll and delete. The account core calls them from plain threads, and the test drives it with runBlocking anyway. I still need to check whether UserRecord's primary key really is userId.

Removing suspend means Room will refuse these calls on the main thread unless the database builder allows it. So every caller needs a look to confirm it runs off the UI thread, or that the builder setting is intended. Any existing call sites that use coroutines must drop or keep their scope. A test should insert the same userId twice with different fields. It should then check that getAll returns one record and that getRecordById returns the newer values.